After a visitor login succeeds, the caller never gets the "user-visitorlogin" reply with the user's data, so it waits for a result that never comes. The success reply should be sent, and the tests should confirm it arrives.

In LoginManager's visitor login path, the code builds a new Action("user-visitorlogin", …) holding the combined user map and then discards it. Only the cached loginAction sees the data. The fix is to send that map through UserActionResponse's replyActionSuccess. The class comment also needs to say that isDialogShowing clears when the dialog is closed, not only when a login completes. Other files still need a look to confirm that closing the dialog really clears it.

In the test class I am tidying the helpers that the new assertions depend on. The await helper idles the main looper before each check, fails with "timed out" after 5000 ms, and sleeps 20 ms between tries. I am writing it as a single for loop that keeps that order. The find helper must still return the last matching action, or null if there is none, because a repeated reply should win. A stream that reduces to the last element keeps that behaviour. The tests should pin down that visitor login leads to a user-visitorlogin reply carrying the user map.